The component that injects ValrevanAppsDetailsActivity and builds its presenter still calls the app component's provision methods by their old names: navigator(), serverEnvironment(), analyticsTracker(), featureToggles(), sessionManager() and defaultErrorHandler(). It also uses the old field injectors for feature toggles and the session manager. The shared app component and ViewFieldInjector now expose these under new names, and the session dependency is now a session store, so this component no longer matches them. The details screen needs to build and be injected again, with the same dependencies as the other security-settings screens.

Right now injectValrevanAppsDetails2 sets the shared view fields through ViewFieldInjector. Each value comes from a provision method on appComponent and is wrapped in Preconditions.checkNotNullFromComponent. The methods are navigator(), serverEnvironment(), analyticsTracker(), featureToggles(), appPreferences(), sessionManager() and connectivityMonitor(). Then detailsDependencies() builds the presenter through ServiceFactory.createLoginHistoryContract, passing the module, customerRepository(), registeredAppsRepository(), securityPreferences(), defaultErrorHandler(), scheduler() and analyticsTracker(). Only some of those accessors were renamed on the app component. Navigator, server environment, analytics tracker, feature toggle, default error handler and the session dependency now follow a getter style. The session dependency has also become a session store reached through getNtbSessionStore(). So the old calls no longer resolve.

The same rename runs through the sibling components. The security-settings, trusted-browsers and connected-devices components all switch to getNavigator(), getServerEnvironment(), getAnalyticsTracker() and getFeatureToggle(). They call injectFeatureToggle and injectSessionStore, and use getDefaultErrorHandler(). I'll match them exactly, so every activity gets its shared fields from the same accessors. I'm only changing the names of the calls. The order of injection stays the same. The ValrevanAppsDetailsInjector.inject call at the end stays, and so does the argument order passed to createLoginHistoryContract.

There is a tempting shortcut: add the old names back to the app component as aliases so this file would compile unchanged. I'd rather not. It would leave two names for the same binding and hide the session-manager-to-session-store change behind a misleading name. The other components have already moved over, so a partial alias layer would only help this one file.

What I need to watch is the accessors that were not renamed. appPreferences(), connectivityMonitor(), customerRepository(), registeredAppsRepository(), securityPreferences() and scheduler() keep their current names, matching what the siblings still call. Renaming them too would break the build in a different way. The analytics tracker appears twice, once for the view field and once as the presenter's last argument, and both need the new getter. The session change is more than a name. The field injector is now injectSessionStore, and the value is the session store, not a session manager. It's worth checking that ValrevanAppsDetailsActivity, probably through a shared base, declares a field that injectSessionStore can set. Any code on the details screen that read the old session manager field probably needs a look too.

For testing, the main signal is that the module compiles and the details component builds. Beyond that, an instrumentation or component test should inject ValrevanAppsDetailsActivity. It should assert that navigator, server environment, analytics tracker, feature toggle, app preferences, session store and connectivity monitor are all non-null. It should also check that the presenter from detailsDependencies() is a fresh instance with the same analytics tracker the activity received.